The audio service loses track of its player state. When a track started with playPlayer finishes, the end callback passed to that call never fires. The next playPlayer call does not load the track it is given; it tries to resume the finished or broken player. After a source fails to load, the service stays stuck on that failed player. Players that get replaced are never released, and when the service is destroyed its player and the seek bar's ticker keep running. Each play should load the given track and report that track's end, and nothing should be left holding resources.

Today playPlayer stores its callback in a field called audiofoucs, but onCompletion calls taskComplete. So the callback a caller hands to playPlayer is never the one that runs when the track ends. On completion, onCompletion calls mp.reset() and leaves player non-null. In playPlayer, a non-null player means "resume": the next call runs player.start() on a reset player and ignores mediaUrl. Failure paths have the same flaw. An IOException in playPlayer, an exception in playAudio's prepare, and onError all leave the broken player in place. stopPlayer stops, resets and nulls the player but never calls release(), so every replaced MediaPlayer leaks.

My fix is to make "no usable player" always mean player is null. playPlayer will assign this.taskComplete directly, and the unused audiofoucs field goes away. onCompletion, onError and both catch blocks will call stopPlayer, and stopPlayer will release the player before dropping it. Putting the release in stopPlayer covers every path that replaces a player, including playAudio, which already calls stopPlayer first. I could instead add the missing reloads in playPlayer's resume branch, but that would keep the ambiguous state alive. Dropping the player fits the rule playPlayer already documents: a new track loads only when the player is null.

There are some edge cases. In onCompletion, the position check reads player before stopPlayer nulls it, so the order has to stay check, reset, stop, then the callback. In onError, returning false used to let MediaPlayer go on to call onCompletion. Once the player is released that follow-up should not come, and that is good, because onCompletion would otherwise dereference a null player. The onError comment needs rewording to match. onDestroy also has to release the player and shut down the executor behind the seek bar ticker (thread). I still need to look at what it does now.

The tests should pin down four things. A playPlayer track that plays to the end fires the callback given to that call. After a source registered to throw IOException fails, a following playPlayer with a good URL actually plays. After playAudio replaces a player, the old one is in the END state. After onDestroy, the current player is in END and thread reports shut down.